When the server keeps answering a map send with an error, the sender keeps fetching a new id token, listing group tokens and posting again, with no end. A server that always fails therefore produces repeated requests and token refreshes. After an error reply the map should be re-sent only once, and a second error reply should end the attempt.

Right now both error checks in the response handler start sendMapRefreshed: the case-sensitive "error Expired token" check, and the plain "error" check after it. sendMapRefreshed asks for and stores a new id token, calls listGroupTokens and posts again. Its doc says it is "entered again after the server reports an error", so its own reply probably leads back into it. Nothing limits how often that happens, so a server that keeps failing keeps the loop going. I'll add a boolean field, refreshed, on FcmMapSender. sendMapRefreshed returns at once if it is set, and sets it on entry. A counter would also work, but one retry is all we need, and a flag says that most plainly. Guarding at the top of the method covers both the expired-token path and the plain error path, and any self-call as well. Call sites stay as they are.

The catch is that the flag lives on the instance and nothing clears it. If the project reuses one FcmMapSender for several sends, later sends would get no retry at all. That still needs a look at how the sender is created, to see whether "once per send" really holds. I'll update the doc comments on the method and at the error checks to say the retry happens once. A test should use a server stub that always answers "error" (and separately "error Expired token") and check that exactly one extra post goes out and that the token refresh runs only once.